Color helpers are spread across several differently named classes (ColorMath, Colors, ColorUtil and others), so the same packed-long color operations are reached through different names. Consolidate callers, including QuadLong's equality check, onto one consistent color helper so the codebase is easier to follow.

QuadLong's equals compares its four packed long fields through ColorMath.equal rather than ==, as its class comment says, and it also reads ColorValue.STABLE into a local that nothing uses. Other files reach the same kind of color operations through Colors.of and ColorUtil.withAlpha/BLACK, and they are moving to a single ColorValues class. So the need here is naming consistency, not a behavioural bug. I switch the four ColorMath.equal calls, and the class comment that names it, to ColorValues.equal. I keep the non-== comparison semantics and leave the unused STABLE read alone, since removing it is out of scope.

The thing to check is that ColorValues.equal has the same meaning as ColorMath.equal for packed longs, and that ColorValues exists in this package or is otherwise reachable without an import. A test should pin that two QuadLongs with equal fields compare equal and that a difference in any single field makes them unequal.